The generator's resource-dropping method is misspelled `dropRessouce`: it is missing an "r". That makes it awkward to find and easy to mistype. Spell it `dropRessource` to match the plugin's existing "Ressource" spelling, and keep every caller and doc comment consistent, with no change in behaviour.

`Generateur` exposes `dropRessouce()`. The method does nothing while `lootItem` is null. Otherwise it places the display at the block's x/z centre, half a block below its base. The class Javadoc and the constructor comment that leaves `lootItem` null both name the misspelled method. The plugin class `GenerateurRessource` calls it in two places: once after `setLootItem` and once after building a generator and setting its block type. The name is simply a typo, and it clashes with "Ressource" used elsewhere in the plugin.

I'm renaming rather than adding a correctly spelled alias. An alias would keep two names alive, and since it is a plain public method, callers inside the plugin can be updated directly. Both call sites have to change or the build breaks, and both comments have to change too. Anything outside the plugin that calls the old name would probably break too and still needs a check. Nothing else changes, so a test only needs to show the plugin compiles and generators still drop items as before.